The ad manager hard-codes its AdMob identifiers as placeholder strings. The app ID, banner unit and native unit are all "ca-app", the interstitial unit is "YOUR_INTERSTITIAL_AD_UNIT_ID", and the rewarded video unit is "YOUR_REWARDED_VIDEO_AD_UNIT_ID", which is repeated in three places. None of these can serve real ads, and changing them means editing the same string in several spots. The native ad location is also compared against a bare 3 instead of FINAL_STRING.NATIVESTYLE_WIN, and ExitView passes that same literal. I want every ad ID and the native location to come from the shared constants class, so they are set in one place and stay consistent.

Admanager calls MobileAds.initialize with "ca-app". Initbanner sets the banner unit to "ca-app", and the native AdLoader.Builder is also built with "ca-app". Initinters sets "YOUR_INTERSTITIAL_AD_UNIT_ID". The rewarded video unit "YOUR_REWARDED_VIDEO_AD_UNIT_ID" is passed to mVideoAd.loadAd in three places: the first load in InitRewardVideo, the reload in onRewardedVideoAdClosed, and the reload in the branch that calls _callBack.onCloseCallBack("video"). All of these are placeholders. Even if someone replaced them by hand, the three rewarded-video loads could drift apart, and one stale copy would quietly request a different unit from the others.

FINAL_STRING already groups the app's ad location numbers, such as ADLOCATION_INTERS_WIN and NATIVESTYLE_WIN, so it is the natural home for the AdMob IDs too. I plan to refer to one constant each for the app ID, the banner, the interstitial, the rewarded video and the native unit. Each of those must be a public static final String there. I still need to check whether they already exist and hold the real values, and add them if they don't. I prefer this to reading the IDs from Android string resources. Every other ad setting already comes from FINAL_STRING, and mixing two sources would be confusing.

The native ad side has the same kind of problem. Three switches compare a location or style against a bare 3: the video controller setup, the content ad setup and the branch in show_Nativead that builds a new FrameLayout. ExitView calls Admanager.show_Nativead(3) in two places, and one carries a comment saying 3 equals FINAL_STRING.NATIVESTYLE_WIN. A case label needs a compile-time constant. NATIVESTYLE_WIN is declared static final int with a literal initializer, so it can replace 3 directly in each switch, and the value does not change. I'll keep a short "(3)" in the nearby comments so the number is still easy to find. The ExitView calls should pass the constant, and its comment saying they are the same becomes unnecessary. The Javadoc on NATIVESTYLE_WIN currently describes it as the literal ExitView passes. It should instead say that this is the location whose ad view show_Nativead fills and shows.

On edge cases: the switches keep their current behavior, where only the NATIVESTYLE_WIN value fills the view and other values just attach the ad. That holds as long as no one changes NATIVESTYLE_WIN to a value another case already uses. The builder reuse in the native loader is unaffected. mNativead_builder is still created once, only when it is null, so its unit ID is fixed on the first call. Changing the native constant at runtime would not matter, but as a static final it can't change anyway.

Other callers of Admanager may also pass bare location numbers, and they still need a look so that every call site uses the named constants. I also want to confirm that the interstitial constant I choose belongs to the win location. The name pairs naturally with ADLOCATION_INTERS_WIN, but there may be other interstitial placements.

A test should check that each ad object receives the unit ID from FINAL_STRING. All three rewarded-video load paths should use the same ID. show_Nativead(FINAL_STRING.NATIVESTYLE_WIN) should still create and fill the container, and any other location should not. The app should also build cleanly, which confirms the case labels are accepted as constants.